String concatenation across the UI code, such as the minutes total in the plan adapter, currency localization keys, banner image URLs and QR content, is done through `androidmads.library.qrgenearator.a.a`, a QR library helper with an unclear name. App code should not depend on a third-party library for plain string joining, and these call sites should say clearly what they do.

In PlanAdapter the total text for minutes is built by calling `androidmads.library.qrgenearator.a.a("/", totalMinutes.toString())`, which reads as joining the two values into one string. The same helper is used the same way in the breakdown, balance, banner and SIM delivery code, in the passport date picker handlers and in the currency formatter. Tying ordinary formatting to an unclearly named member of a QR generator library is fragile. It also hides intent. I want one small helper of our own in the common utils package that concatenates two values, callable from both Java and Kotlin as a static method. I prefer that to writing inline `+` at each site, because it keeps every call site a mechanical swap.

The helper has to behave like the old call for these inputs: it should join the two values in order without a separator. A null argument would come out as "null", which matches Java string concatenation. Whether the library call handled null differently still needs a look. Each caller also needs the new import, and the Kotlin handlers drop their import of the library class. A test should pin down ordering, the literal "/" prefix before minutes, and how a null value is rendered.